Key handlers across the UI check raw key-code numbers such as 10 and 27 instead of named key constants. This makes Enter and Escape handling in the price editor hard to read and easy to get wrong. The comparisons should state which key they mean, with behaviour unchanged.

In the price editor's key handling, each StartStopListener in keyListeners is notified when a key event arrives. A key code of 10 calls onStart() and 27 calls onStop(), and each call is wrapped so that an exception goes to ErrorReporter. Only the comment "10 = Enter, 27 = Escape" tells a reader what those numbers mean. Similar bare codes probably appear in other key handlers too, such as the contract text field, the indicator and conditional-node handlers, and KeyboardManager's insert check. So I want one consistent approach: compare against the KeyEvent constants VK_ENTER and VK_ESCAPE.

These constants have the same values as the literals, so dispatch does not change. Listener order, null skipping and error reporting all stay the same. The existing comment now repeats the code, but it is harmless. A test should press Enter and Escape and check that onStart and onStop are still called, and that any other key calls neither.